The network jobs, including DeteletOrderAddressJob, call `Params.a()` and `EventBus` `d()`. These names are unclear and probably do not match the libraries' public API. Jobs should declare that they need the network and post their result events through the documented calls, so the code builds and reads clearly.

Today the DeteletOrderAddressJob constructor passes `new Params(1000).a()` to `super`. The job reports its outcome with `EventBus.getDefault().d(event)` in three places: after the request, in `onCancel` ("请求取消"), and in `shouldReRunOnThrowable` ("未知错误", returning false). Sibling jobs also use `EventBus.a().d(...)`. These short names are unclear. They probably don't resolve against the job-queue and greenrobot `EventBus` APIs. I want `requireNetwork()` on `Params`, and `EventBus.getDefault().post(...)` everywhere.

I'll keep each job's behaviour otherwise untouched: the priority of 1000, the event fields and status codes, and the `false` from `shouldReRunOnThrowable`. Only the calls get renamed. The same renaming applies across the other jobs in the package, and any remaining `.a()` or `.d(` callers still need a look. A test should check that the job's params require network, and that a subscriber gets exactly one event with status 2 on cancel and on a throwable.